When a group's upload succeeds, the tracker deletes every stored event under that key. Events saved while the request was waiting for an answer get deleted too, without ever being sent. Only the events that were actually uploaded should be removed, and everything saved later should stay for the next upload.

Right now the storage's remove(key) takes only the key. The helper's delete then clears every event row for that key and also its common row. UploadService.post calls it once the server answers. Any event saved for the same key between the read and the answer is wiped out, and we lose data quietly. I can't just skip the delete, and deleting by event id would mean carrying ids through TrackerEventGroup. The read for upload takes events in id order, so passing the number uploaded, group.events.size(), is enough. The delete can then take the first count rows by id for that key.

The common row has to stay while any event of the key is left. Otherwise a later event would have no common data to upload with. So it should be deleted only when no event row remains for the key. Callers of remove need updating, and the interface doc should say what deletion now means. A test should start an upload, save a second event during the read, and check that only "second" remains for the key along with its common row.